The comment editor dialog's third argument, and the value it forwards when saving, is called "commentType". That name hides what the value is. It is the cafe member level passed through to the comment save request. Anyone reading the dialog or calling it from the article screens has to dig into the request code to learn that. The name should say what the value is. The dialog's transparent window background is also built from a bare 0, which hides its intent. Behaviour must not change: same saves, same dialog appearance.

Right now CommentFragment keeps an int field called commentType. show(Activity, Comment, int) sets it alongside the comment. The save path passes it straight into CommentRequests.saveRequest. Nothing in the dialog branches on it or reads it for any other purpose. It is only carried through to the request. WebViewArticleFragment calls show with -1, and the name commentType reads like a category of comment, not a member level. The request side probably names this parameter as a member level, so the dialog should use the same name and callers can see what they are passing.

The rename is all I intend: the field, the show parameter and the argument to saveRequest all become cafeMemberLevel. I am keeping it as a plain int rather than wrapping it in a type or enum. The value is only forwarded, and the -1 that callers pass should keep reaching the request unchanged. In onStart, new ColorDrawable(0) turns into new ColorDrawable(Color.TRANSPARENT), which is the same value but says plainly that the window background is meant to be see-through. That needs the android.graphics.Color import.

Because only the signature's parameter name changes, existing callers still compile unchanged. I should still review the article screens that call show so the meaning of what they pass stays consistent, and their own fields can get clearer names in the same pass. There is not much logic to test. The useful check is that a save still sends the same level value the caller handed to show, including -1, and that the dialog still comes up with a transparent background.